When the user leaves the login page before signing in, the QR-code scan poll keeps hitting the server for that qrcode_id until it expires. Leaving the page should stop the polling promptly, so a page the user has left stops making network calls.

Right now the login test only checks that the poll's expiry, which comes a tick after the 20th poll, does not reach the removed page. It waits up to 35 seconds for 20 hits on the qrcode_id and then sleeps. That accepts the real problem: after removePage the scan poll runs on for its whole lifetime. The cause is probably that the poll is not tied to the page's lifecycle, so removing the page only stops the result from being delivered. Guarding delivery is not enough. The poll itself has to be cancelled when the page goes away.

The test should first wait for at least one poll carrying the id, then remove the page and idle. It then allows 500 ms for a request already in flight, counts the hits, waits 3.5 s (about two poll periods), idles again, and asserts the count has not changed. This pins down that polling stops.